When the leaderboard screen comes back from the back stack, its view is rebuilt but the context it keeps has been cleared, so work that needs it can crash or misbehave. The screen should work reliably after returning, and should not hold a stale context.

The comment I'm adding captures the problem. When the fragment returns from the back stack, onCreateView runs again but onAttach does not. Something, probably in onDestroyView, has already left mContext null. Code that later reads mContext to build views or show messages then hits a null. The fix is to assign mContext = requireContext() near the top of onCreateView. That covers the first creation and every rebuild, and requireContext fails loudly if the fragment is somehow detached.

Setting it again in onAttach alone would not help, because onAttach doesn't run on a back-stack return. Reading requireContext() everywhere would mean touching many call sites. To match the view lifecycle, I'll clear mContext in onDestroyView, next to the snackbar dismissal. One edge case still needs a look: async callbacks, such as database listeners, that fire after onDestroyView. They would see null and should guard against it. A test should navigate away and back, then confirm the leaderboard loads without a crash.